The shared HTTP client factory in app.network2, and the request helper next to it, are built on in-house app.http wrapper types with unclear names. They should build and hand out a plain OkHttpClient, so callers work with standard OkHttp types. The connect, read and write timeouts should stay as they are.

Today HttpClientFactory is a () -> MediaOperationJob. It configures a ClientBuilder with connect, read and write timeouts of HttpRequestUtil.defaultTimeoutSeconds and wraps that builder in a MediaOperationJob. HttpRequestUtil is moving to OkHttp's Request, RequestBody, FormBody and Response, and its getClient() is about to return OkHttpClient from clientLazy. So the factory has to produce an OkHttpClient too, or the lazy value's type won't line up. I'll make the object a () -> OkHttpClient. It will apply the same three timeouts, in seconds, to OkHttpClient.Builder and call build(). Calling build() matters: the old code passed the builder itself into the wrapper, and that step has no counterpart now.

The app.http imports go away. Other users of MediaOperationJob or ClientBuilder probably need a look. A test should check that the built client reports defaultTimeoutSeconds for connect, read and write timeouts. It should also check that getClient() returns the same instance on repeated calls.